The row binding for the approve list is hard to use and fails at runtime. Nearly every view field is declared as a plain Object, so each caller has to cast to Button, TextView and so on. A second constructor reuses the same fields to hold providers, use cases and lists, and after that constructor getRoot() throws ClassCastException. The binding should expose each view under its real type, immutable once built, with a single way to build it from the row's views. Misuse should show up at compile time rather than as crashes on screen.

Right now ItemListApproveEbBinding declares rootView, btnApprove, btnReject, cbSelect, imvHistory, imvProfile, layoutCard, layoutReject and the text fields as Object. layoutApprove is a non-final KeyEvent.Callback, and layoutStatus, txtAmount, txtCurrency, txtDateClaim, txtName, txtNameType and txtStatus are not final at all. The view constructor already takes a ConstraintLayout, Buttons, a CheckBox, ImageViews and so on, so the real types are known at the point of assignment. They are simply thrown away at the field level, and every reader has to cast them back.

The cause is the second constructor. It takes NetworkStateProvider, AccountProvider, ProfileProvider, CustomerCodeProvider, LocaleHelper and three use case implementations, and pushes them into the view slots. It fills layoutReject with a CompositeDisposable and four other fields with fresh ArrayLists. That is the only reason the fields are Object and the only reason some of them are mutable. It is also inconsistent on its own terms. accountProvider is never stored. layoutApprove, txtDateClaim, txtName and txtNameType are left null. getRoot() casts rootView to ConstraintLayout, which throws as soon as rootView holds the network state provider. A view binding that sometimes is not one is a trap.

I am deleting that constructor and typing every field for what the view constructor passes in. rootView and layoutCard become ConstraintLayout. btnApprove and btnReject become Button, and cbSelect becomes CheckBox. imvHistory and imvProfile become ImageView. layoutApprove and layoutReject become FrameLayout, layoutStatus becomes LinearLayout, and the text fields become TextView. Every field becomes final, and layoutApprove gains @NonNull like its neighbours. txtDateClaim, txtName and txtNameType keep no @NonNull, as they have none today. getRoot() then returns rootView directly with no cast. The imports for KeyEvent, CompositeDisposable, ArrayList, the providers, the use cases and LocaleHelper go away, along with the class comment and @SuppressWarnings("unused") that only existed to explain the dual use. The view constructor body needs no change, since it already assigns every field from a typed parameter.

I considered keeping the Object fields and adding typed accessors, or making the class generic. Both would preserve a design where one object holds either a row's views or a screen's dependencies, and nothing reads better for it. A binding should mirror one layout. If some caller really needs a bundle of providers, use cases, a disposable bag and lists, that belongs in its own holder outside this class.

The rest of the project still needs a look. Any code that calls the provider constructor stops compiling and has to build its dependencies some other way. Its CompositeDisposable in particular must be created and disposed somewhere that still owns the lifecycle. Code that casts these fields keeps working, but the casts become redundant and can go. Anything that reassigned layoutApprove, layoutStatus or the text fields will now fail to compile against final fields. That failure is the point, but each such site needs a real fix. The static inflate and bind helpers below the constructor probably already use the view constructor, and I will confirm that.

For tests, the layout binding test class is the natural home, next to the checks for other bindings such as the leave request screen and its app bar include. A test should inflate this row and assert that getRoot() returns the ConstraintLayout without throwing. It should also check that btnApprove, btnReject, cbSelect, layoutApprove, layoutReject, layoutStatus and txtStatus are non-null. The typing itself is pinned by the compiler, so the runtime test only needs to cover inflation and the root.